The DB2 dialect's SQL PL support handles CREATE [OR REPLACE] PROCEDURE and BEGIN … END compound statements, but it has no rule for CREATE FUNCTION. A DB2 script that defines a SQL function with a parameter list, a RETURNS type, routine options and a body fails to parse, and the errors spread into the rest of the script. DB2 users should be able to write CREATE [OR REPLACE] FUNCTION name(params) RETURNS type … body and have it parse cleanly into a structured function definition. The function name should resolve as a function reference, just as the procedure name does in CREATE PROCEDURE.

Today pl_statement does one thing when the next token is BEGIN: it parses a compound_statement. Any other input goes to create_procedure_statement. That rule consumes CREATE, an optional OR REPLACE, then PROCEDURE, a procedure reference, optional parameters, routine options and a body. A CREATE FUNCTION statement therefore falls through to the procedure rule and fails on the PROCEDURE keyword, and no other rule in this class recognizes it.

I will add a create_function_statement and try it as an alternative in pl_statement, after the procedure rule. Its shape follows the procedure rule so the two stay consistent. It takes CREATE, an optional OR REPLACE, then FUNCTION, and pins there. Because of the pin, "CREATE FUNCTION" followed by broken text still yields a function statement with errors and does not backtrack into other rules. Before FUNCTION is consumed nothing is pinned, so CREATE PROCEDURE and other CREATE forms fall through unchanged. The name is parsed as SQL_FUNCTION_REFERENCE, which gives resolution and completion.

Next come the existing parameter_list, a new returns_clause, repeated routine_option and pl_body_statement. I am placing the RETURNS part in its own DB2_RETURNS_CLAUSE element, which reuses Db2DdlParsing.type_element for the type. This keeps the return type in its own node for later PSI work, instead of leaving it as loose tokens in the function node.

The ordering in pl_statement matters. The procedure rule pins on PROCEDURE, so a CREATE FUNCTION input fails there with no pin and rolls back. The function rule then gets a clean attempt.

Some questions still need a look. Is DB2_CREATE_FUNCTION_STATEMENT defined in Db2Types? Are DB2_RETURNS_CLAUSE and the FUNCTION and RETURNS tokens defined there too? Does ddl_statement in Db2DdlParsing also accept CREATE and compete for it? Its current alternatives are probably not function-related.

Tests should cover several cases:
- a plain CREATE FUNCTION with parameters, RETURNS, options and a RETURN body;
- the OR REPLACE form;
- a body that is a BEGIN … END compound;
- a case showing that CREATE PROCEDURE still parses the same;
- a broken function header, where the pin should keep a function statement with an error element.